Our framework's dialog package has several near-duplicate dialog classes, such as PromptDialog, ConfirmDialog and LoadingDialog. Each has its own builder methods and its own click-listener interface, so screens use them inconsistently. We want one dialog class shared across the app, and ChatActivity's float-permission prompt should use it. The prompt should look and behave the same as before: title, message, confirm button that dismisses and opens the permission settings.

ChatActivity's showPermissionDialog builds a PromptDialog with type 0 and sets a title, content text and confirm text. It registers a PromptDialog.OnConfirmClickListener whose onClick receives the dialog, dismisses permissionDialog and then calls ezy.assist.a.b_2.c(ChatActivity.this). The class is unclearly named, but I take it to open the float-window permission screen. The field permissionDialog is typed as PromptDialog. The same dialog shape is built with other classes elsewhere: ConfirmDialog in DownloadService, and LoadingDialog with a custom view in TicketDetailActivity. I'm moving all of them onto a single SweetDialog in the framework's dialog package. It has a constructor taking (Context, int alertType), the chained setters the callers already use, and one OnSweetClickListener callback that receives the dialog.

In this file the change is mostly mechanical: swap the import, the field type, the constructor and the listener interface, and give onClick a SweetDialog parameter. The type argument stays 0, which is not CUSTOM_VIEW_TYPE, so the dialog still shows its title, message and buttons. I need to confirm that SweetDialog's setters return the dialog itself, because the builder chain here is assigned straight to permissionDialog. I also need to confirm that dismiss() still closes it. A test should check that the prompt shows the title, message and confirm text. It should also check that tapping confirm dismisses the dialog and starts the permission request.